The shopping cart screen's fragment assumes it always lives inside the dedicated cart activity. It is now also being hosted inside the main app shell, and there it crashes with ClassCastExceptions: on resume, when the cart loads and sets the cart count, when the cart menu visibility is updated, when the toolbar subtotal is written, and when a cart error is reported. The fragment should work in any host. Cart-activity-only features should simply be skipped elsewhere, with the subtotal shown inside the cart list instead of the toolbar, so the cart can be embedded without crashing.

Today ShoppingCartFragment casts getActivity() freely. onResume casts to SuperActivity to attach the recycler view whenever the search bar is not exposed. updateActivityProgress only checks for a non-null activity before casting to ShoppingCartActivity to toggle the cart menu. Its own comment says that cast needs a ShoppingCartActivity host. The subtotal code writes into the toolbar TextView of ShoppingCartActivity unless ExposedSearchBarManager.shouldShowSearchBar is true. The cart-event handler casts to BaseActivity for setCartCount, and the error paths cast to SuperActivity or BaseEventActivity before calling handleEvent. Any of these breaks once the fragment sits in a different activity.

I want each host-specific call to depend on the host type, not on a non-null check. The recycler attach runs only for a SuperActivity, the menu toggle only for a ShoppingCartActivity, and setCartCount only for a BaseActivity. For the subtotal, the adapter already has a path, setSubtotal, used when the exposed search bar is on. So I extend both places that pick the toolbar to also fall back to the adapter when the host is not a ShoppingCartActivity. updateSubtotalText clears the adapter subtotal in that case, and the cart-data path puts the computed subtotal into the adapter. That keeps one rendering path for "no cart toolbar" and avoids any new layout work.

For the error paths I pass null as the activity and keep the fragment as the second argument to handleEvent, so errors go through the fragment. This applies in every host, including ShoppingCartActivity, so it is a real change there too. I still need to check that handleEvent and its hooks accept a null activity without dereferencing it, and that the error still reaches the user through the fragment. Some subclasses have hooks like hideLoading(activity), and those are the risky part. If they turn out to need the activity, an instanceof-guarded cast would be the fallback. The refresh-on-error branch still calls showLoading and refreshCart before handling the event, and I leave that order alone.

Tests should host the fragment in a plain non-cart activity and drive resume, a successful cart load, an empty cart, and an error event, asserting no crash and that the subtotal lands in the adapter. In ShoppingCartActivity they should confirm the toolbar subtotal, menu visibility and cart count still behave as before, and that errors are still shown.